The pen-size slider in the markup editor does not match the stroke it sets. Dragging it gives a width of half the slider value, but picking a tool puts the full pen size back into the slider. Each slider position should mean one fixed stroke width.

When the user drags the slider, the progress listener sets `penSize` to `Math.max(1, progress / 2)` and passes it to `applyPenStyle` along with `colorFilterOption` and `penAlpha`. The comment notes that `selectTool` writes `penSize` straight back into the slider. So after choosing a tool, the thumb sits at half the position that would give that width. The next drag halves the value again, and the slider and the stroke drift apart. The fix is to treat progress as the width itself: `Math.max(1, progress)`. The floor stays, so a progress of 0 still gives width 1.

I could instead double `penSize` in `selectTool` before writing it to the slider. But that keeps two conversions that must stay in sync, and odd slider positions would not survive the round trip. Mapping directly is simpler. It does double the widest pen, so the slider's maximum probably needs a look. A test should check that progress 7 gives width 7, that 0 gives 1, and that after `selectTool` the slider progress equals the applied width.